The local TextView variables in PlaceholderFragment that hold the home and away team names and the home and away modules have cryptic names (homener, namer, homemr, mr). It is hard to tell which view each one refers to, which slows down review and invites mistakes when the fragment is edited. They should get clear, symmetric home/away names. Nothing the fragment displays should change.

When matchList is non-null and non-empty, the fragment looks up four TextViews by id and fills them from the match at sectionNumber. nameHome and nameAway get the upper-cased team names. moduleHome and moduleAway get getModulo() for each team. The locals holding these views are homener, namer, homemr and mr. Only the home ones hint at their side, and "namer" and "mr" say nothing about being the away side. The ids and the getters already carry a clear home/away, name/module pattern, so the variable names should follow it.

I'll rename them to homeName, awayName, homeModule and awayModule. Each pairs a side with what it shows, matching R.id.nameHome, nameAway, moduleHome and moduleAway. I'm deliberately not restructuring anything else. I could pull ProbFor.matchList.get(sectionNumber) into a local, since it is called repeatedly. That would widen the change past a pure rename, though, so I'm leaving it for a separate cleanup. The ad-check block between the two groups of lookups stays as it is.

These are method-local variables, so no other file is affected. I still need to check that nothing later in the method refers to the old names, for example in the starters and reserves section. If something does, it must be updated or the code won't compile. A successful build is the main check. Any existing UI test confirming that the four views show the expected upper-cased names and modules should pass unchanged.